In the dynamic menu player, flow and grid layouts store each cell's 1-based line number and its x position in CellPanel fields named paddingLeft and paddingTop. Those names suggest padding values, not layout data, so anyone reading or changing the layout, scrolling or selection code is misled. Comments have to keep explaining that "paddingLeft holds the line number." The fields should be renamed so the names say what they hold. Every use across the player and CellPanel should be updated. Behaviour must stay exactly the same.

Today CellPanel declares two protected ints, paddingLeft and paddingTop. DynamicMenuPlayer uses them for layout bookkeeping. In the flow branch of layoutCells (layoutType 3), each cell gets paddingLeft = nLines, the 1-based line it wraps onto. It also gets paddingTop = screenSize[0] + cellSpacing + nWidthSum, its x origin, which is then passed straight into resetOffsets. The grid path sets paddingLeft = i / itemsPerLine + 1, which is again a line number. setSelectedIndex multiplies paddingLeft by itemStep to get focusPosition. The scroll-reset code for flow rebuilds offsets from paddingTop and from (paddingLeft - 1) times the row pitch.

No logic is wrong here. The problem is the naming. Nothing in these paths treats the values as padding, and the comments near each use exist mainly to translate the names. Other code expecting real padding could reuse the fields and silently break layout. The Italian comment beside the declaration is about relative coordinates, not padding, so it doesn't argue for the current names either.

I'll rename paddingLeft to layoutLine and paddingTop to layoutX. I considered a small holder object or accessor methods, but the fields are package-level protected ints read in hot paths, and a plain rename keeps the semantics, types and visibility unchanged. Splitting the meaning (for example, a separate grid line field) isn't needed, because grid and flow both use the value as a 1-based line number. I'll keep the declaration on one line with the same protected int type so nothing else shifts.

What else has to change: the declaration in CellPanel, plus every read and write in DynamicMenuPlayer. That covers setSelectedIndex, the flow case in the scroll-reset switch, both assignments and the resetOffsets call in the flow branch of layoutCells, and the grid assignment loop. The comments that mention the old names need updating too: the javadoc on setSelectedIndex, the comment in the flow case of the scroll-reset switch, the note before layoutCells about ordering, and the flow layout header comment. Subclasses of CellPanel or other classes in the package might still touch paddingLeft or paddingTop. The compiler will catch any that remain, but I should search to be sure none still relies on them. The layoutLine value must still be set before setSelectedIndex runs, and the existing ordering (layoutCells before setSelectedIndex) already ensures that.

A test should check that the rename is behaviour-neutral. In flow layout with cells wrapping onto several lines, each cell's line number and x position should match the values computed before. After a scroll, the flow cells' offsets should equal layoutX and screenSize[1] + (layoutLine - 1) * (cellHeight + cellSpacing) - scrollPosition. Selecting a cell on line n should produce a focusPosition of n * itemStep. For grid layout, cell i should get line i / itemsPerLine + 1, including at the boundary where i is an exact multiple of itemsPerLine.